The negative button on a dialog raised from the click dispatcher gets its click handling from a class in a media-player UI package. That class has nothing to do with the app's dialogs. The button should close its dialog through the app's own handling, so the behaviour is clear and kept inside the app's code.

Right now the negative button of that alert gets an e0_2 built from alertDialogHelper and the integer 4. The name is unclear and the class sits in a player UI package, so whatever dismisses the dialog depends on code that has nothing to do with dialogs. I want a click listener in com.belrito.base.activity that takes a target and a mode number. The forgot-password screen also needs it, for its back button with mode 0. Here I pass alertDialogHelper.dialog directly, the same dialog whose negativeButton() I am wiring, with mode 2. Passing the dialog rather than the helper keeps the listener's job narrow. Then the player import can go.

I still need to check that mode 2 in the new listener really dismisses a dialog target. I also need to check whether e0_2 is used anywhere else. A test should pin down that tapping the negative button closes the dialog and does nothing else. That does not confirm that mode 0 on the forgot-password back button still does its own job.